The "view photo" test for the More tab stops once the avatar viewer screen opens. It never checks that the full-size avatar is really downloaded from the server and shown, so a broken download or an empty viewer would still pass. The test should confirm that the big avatar is fetched, kept locally under the user's photo id, and displayed as an image.

The test in MoreJobsTest gets the user's photo id from the server record and asserts that it is non-empty. It then clicks the avatar on the More tab and taps the view-photo button in the latest dialog. Its last check is that the next activity is a HeaderShowerActivity. After that it asserts nothing. There is also a timing gap. The viewer probably builds its download from the local user bean, and if that bean has not yet picked up the server's photo id when the click happens, the viewer could ask for the wrong image or none at all.

Before clicking, I'll use AppRunner.settle to wait, with a 3000 ms limit, until the photo id from AppContextData's user bean matches the server's. After the viewer opens, I'll wait up to 5000 ms for a file named with that photo id to appear under FolderUtil.GENERAL_ZHIKU_THUMBNAIL_PHOTO. That path is where I expect the viewer to store the image, but I still need to confirm it. Last, I'll assert that header_show_iv's background is a BitmapDrawable. Checking the file first keeps the two failures apart: a missed download fails one assertion, and a bad render fails the other. This needs new imports for AppContextData and BitmapDrawable.